Building these proto messages from Kotlin means calling functions with names like `_initializepaymentMethods { ... }`, `_initializegooglePay { ... }` and `_initializevenmo { ... }`. The underscore prefix reads like an internal helper and does not fit the builder DSL style. Callers should be able to write `paymentMethods { ... }`, `googlePay { ... }`, `venmo { ... }` and `paymentMethodsAvailableEvent { ... }`, and the same should hold for the other message builders of this kind. The JVM method names should stay as they are, so that already-compiled code and anything that looks methods up by name keep working.

Right now each builder entry point in `PaymentMethodsAvailableEventKt` is a public inline function whose Kotlin name is the underscore form, such as `_initializepaymentMethods`. It is also marked `@kotlin.jvm.JvmSynthetic`. The body is the same every time: it creates the nested `Dsl` through `_create` with a fresh `newBuilder()`, applies the block, and returns `_build()`. Nothing is wrong with how these behave. The problem is only the name a Kotlin caller has to type. `googlePay` and `venmo` inside `PaymentMethodsKt` follow the same pattern.

I want the Kotlin-facing name and the JVM-facing name to differ. I will rename each function to the plain message name and add `@kotlin.jvm.JvmName` carrying the old `_initialize...` string. Kotlin sources then see `paymentMethods`, `googlePay` and `venmo`, while the bytecode keeps `_initializepaymentMethods` and its siblings. I could instead add new wrappers and keep the underscore functions, but that gives two public entry points for one operation. A plain rename without `JvmName` would change the JVM signatures for no benefit. `@JvmSynthetic` stays, so Java still cannot see these, and the bodies do not change.

The edge case I want to check is name resolution inside a DSL block. The enclosing `Dsl` probably has a property with the same name, for example `paymentMethods` on the event's Dsl. Inside such a block, `paymentMethods { ... }` has to resolve to the builder function and not be treated as an invoke on the property's message type. The message types have no `invoke`, so resolution should fall through to the function, but a compile check inside a real block should confirm it. `googlePay` and `venmo` are declared inside `PaymentMethodsKt`, so callers probably reach them as `PaymentMethodsKt.googlePay { }` or through an import. Their unqualified use inside a `PaymentMethodsKt.Dsl` block also needs a look.

The same treatment belongs on the sibling builders so the whole DSL is consistent. That covers the top-level `paymentMethodsAvailableEvent`, `itineraryMap`, `constants`, `venuePudo`, `confirmPurchaseResult`, `theme`, and the two `variantSet` functions, each keeping its old name through `JvmName`. Every Kotlin call site that still uses an `_initialize...` name will stop compiling and needs updating. I need to search the project for those references.

A test should build each message through the new names. An empty block should give a message equal to the default instance, with the has-checks false, as the KDoc on `paymentMethods` describes. A block that sets fields should show them on the result. Nested use should work too, for example a `paymentMethods` block whose inner values come from `PaymentMethodsKt.googlePay { }` and `PaymentMethodsKt.venmo { }`. A reflection check on the containing class should confirm that the declared JVM method names are still `_initializepaymentMethods`, `_initializegooglePay` and `_initializevenmo`.